The account API interface, and several sibling Retrofit interfaces, import RxJava's Single under the unclear alias y_2. Every endpoint's return type then reads as y_2<Result<ApiResponse<...>>>. This hides what the methods return, makes code review and IDE navigation harder, and differs from how RxJava types are normally written. I want these interfaces to use the plain Single name so the return types read naturally. Endpoints, annotations, parameters, defaults and documented behaviour must stay exactly as they are. Only readability should change.

Right now AccountApi imports io.reactivex.Single as y_2 and writes every return type as y_2<Result<ApiResponse<T>>>. This covers login, logout, revokeSession, getInviteCode, loginGuest, loginUser, confirm, getCustomerWithProfile, getSessionList, resendCode, checkCustomerStatus and registerGCM. The alias points at the same type. Retrofit sees io.reactivex.Single either way, so the call adapter handles these methods exactly as before. The alias only costs readability. Someone scanning the interface can't tell these are RxJava Singles without checking the import. The name y_2 doesn't say what it is, and it's unclear why it was chosen.

The fix is to drop the alias from the import and spell Single in each signature. I could instead rename the alias to something clearer, but that still leaves a nonstandard name for a well-known type. Importing Single under its own name is the normal convention. I could also use the fully qualified io.reactivex.Single inline. That adds noise to signatures that are already deeply nested generics. A plain import is the cleanest choice.

Before relying on the bare name, I need to check that nothing else in the file is called Single. If another Single type were imported, or declared in the same package, the compiler would see a conflict, or worse, quietly pick the wrong type. The imports visible near the alias are Retrofit annotations and api.ApiResponse. I'll still scan the full import block to be sure. Everything else stays the same: the @POST and @GET paths (including the leading slashes on the CustomerSession endpoints), the @Body and @Header annotations, the Any() default on logout, and the nullable header parameters with their KDoc. Because the type is unchanged, Kotlin callers and the Java bytecode signatures don't change either.

The same alias appears in GiftCodeApi, ShoppingApi, ContentApi, AppInfoApi and AdvertizerApi. I'll apply the same import and signature change there so the API layer is consistent. Leaving one file with y_2 would keep the confusion alive. Each of those files needs the same name-clash check. ContentApi has the most imports, so it needs the closest look. I'll also search the project for any other y_2 usage, such as repositories or tests that might import the alias themselves. An alias is file-local, so those would compile regardless, but they should probably be tidied up for consistency.

For tests, no behaviour changes, so the main guard is the build compiling cleanly. If there are Retrofit tests against a mock web server, they should keep passing unchanged. Useful assertions would be that AccountApi.logout still sends a body when called without arguments, and that getInviteCode with a null token leaves off the Token header. Those pin down the documented behaviour that this cleanup must not disturb.